The privacy policy link on the launch screen always opens the policy page for one hard-coded flavor, "smartledNew", whatever flavor is being built. Each product flavor should open its own privacy policy page, so users of every branded build see the correct policy.

Today jumpWeb in LaunchActivity builds a VIEW intent from Utils.getPrivacyPolicyUrl("smartledNew"). Every build therefore opens the same policy page, even flavors that have their own. The same literal is spread across the app as a fixed channel name. In GuideActivity and MainActivity it sits in comparisons like TextUtils.equals("smartledNew", "winunite"), which can never vary, so the flavor-specific branches there are dead. The clean fix is to use the build-generated BuildConfig.FLAVOR and import com.calderio.colorful.BuildConfig. A runtime lookup or a per-flavor resource would add indirection the rest of the code does not use.

Those other call sites need the same swap so behaviour stays consistent across flavors. Edge case: getPrivacyPolicyUrl must map every flavor name to a URL. How it handles an unknown flavor still needs a look. A test should confirm that each flavor gets its expected URL and that "smartledNew" keeps its current one.